The settings provider and a few related types (the Resource wrapper's success flag, the game item and play-time flags) are moving their boolean flags from property-style access to explicit function calls, such as isGameMuteOn() and isHidePlayTimeEnabled(). Callers in the main contents view model, achievements, dynamic cards, library logging and others still read them as properties, so they no longer fit the API. Every call site needs to use the call form. The goal is a consistent, compiling API, with each read still returning the current stored value and no change in behaviour.

In MainContentsViewModel the settings are read as properties in several places. The recent-games observer passes settingProvider.isHidePlayTimeEnabled into setHidePlayTimeToRecentGamesContent. The mute toggle reads isGameMuteOn and isGameMuteOnTrueOnce. isGameIconHiddenEnabled returns isGameIconsHidden, and the page-loaded log checks isFirstTimeTodayMainReload before it calls doneFirstTimeTodayMainReload. The promotion callback also gates the badge on promotionData.isSuccess, and the instant-game path takes pairs.first().first as the recommend id. Once these members are exposed as functions, none of those reads compile as they are.

The fix is mechanical: add the call at each read site and keep the surrounding logic exactly as it is. I could add property wrappers that forward to the functions so callers stay untouched. That would leave two ways to read every flag, though, and the other files I am touching (CheckAchievementItems, DynamicCardsCondition, InitGameItemDataTask, LibraryLogger, ShowGameAppsFragment, GetNeedShowIconHiddenInlineQueueTask) switch to the call form too. One consistent form is clearer. Null-safe reads such as playTimeInfo?.isInstalled() == true keep their comparison against true or false, so a null receiver still falls through the same way.

Two spots need more care than a blind find-and-replace. The mute toggle does not only read isGameMuteOn, it also writes the new value back before the volume task runs. A write cannot become a function call, so that line needs a look and probably a setter on the provider, or the setting will not be saved. The recommend-id read pairs.first().first depends on what pairs actually holds. If it is a list of Kotlin Pairs, first is a property and must not gain parentheses, so I should check its type before changing it. Other project files still need a look for leftover property-style reads, including Java callers.

Tests should pin down that behaviour is unchanged. Toggling mute should show the help popup only when mute was off and isGameMuteOnTrueOnce is set, should save the flipped value, and should pass that value to onGameMuteOnChanged. The page-loaded log should be sent only while the first-time-today flag is set. The badge should be computed only for a successful promotion response. The achievement and dynamic-card outcomes should stay the same for each flag state.